The login dialog view reaches its host screen through the activity holder's getFragmentManager(). That accessor actually returns the activity: the view calls getSupportFragmentManager(), getResources() and getApplicationContext() on it, and passes it to Navigation.findNavController. The name misleads anyone reading or changing the dialog code into thinking they hold a FragmentManager. I want this view to ask the holder for the activity under an honest name. Every dialog, navigation and resource lookup must behave exactly as it does now, including the early returns when no activity is available.

Every entry point in this view except the proxy-auth path checks activityHolder.getFragmentManager() for null, then chains off the same call. It calls getSupportFragmentManager() to find or add dialogs by tag, and getResources() for strings. getApplicationContext() appears in the offline-mode path. openSsoUrl passes the object straight to Navigation.findNavController(…, R.id.L7). Those calls only make sense on an activity, probably a FragmentActivity, so the returned value is the host activity and the name is the only thing wrong. The view effectively calls getSupportFragmentManager() on something called a fragment manager, which is confusing and invites misuse.

The holder should already offer getActivity() returning the same object, so this file can switch to it with nothing else changing. I still need to check in the holder that getActivity() exists, returns the same FragmentActivity type, and is null in exactly the cases getFragmentManager() was. If the two differ on null or type, the early returns would shift and the swap would stop being a pure rename. I could rename the holder method itself instead. But that touches every other caller, and I want this piece to stay local to the view, with the old accessor left for a later cleanup once nothing uses it.

The approach is a mechanical, one-for-one swap of each getFragmentManager() call for getActivity(). That covers dismissDialog, the saved-state restore, showChangeLoginModeDialog, openSsoUrl, the proxy-auth path, showPolicyDialog, showSwitchTeamErrorDialog, showLogin2SvDialog, showLoginFailedDialog, the offline-mode check, handleLoginData, showProgressDialog, showResetPasswordDialog and the SSL certificate path. I keep the null-check shape the same: != null guards stay guards and == null early returns stay early returns, so control flow is untouched. The explanatory comments still say "fragment manager" for that null check. I leave them as they are, since they describe the same condition.

Some behaviour needs care so it doesn't change. The proxy-authorization method has no null guard and relies on its try/catch to log a failure. After the swap it keeps the same structure, just calling getActivity(). In openSsoUrl the fragment result listener is still registered before the navigation id check. In the login-failed path the resources for error code 105 are fetched inside the branch, and they now come from the activity the same way. The casts to DialogFragment and AlertDialogFragment on lookups by tag are unaffected by which accessor supplies the manager.

Nothing outside this file should need to change, provided the holder already has the accessor. After the edit I'll search the file for any remaining getFragmentManager() call on the holder so no path is left half-converted. I'll also make sure the Fragment import, used for the target parameter, and the FragmentManager import are still correct.

Tests should pin down that each dialog method does nothing when the holder returns a null activity. They should also check that, with a mocked FragmentActivity, the dialogs are looked up and added under the same tags as before: ProgressDialogFragment, Login2SVFragment, PolicyDialogFragmentForLogin, DIALOG_SSL_CERT_TAG, and the named constants. For openSsoUrl, a test should confirm the listener is registered on the activity's support fragment manager even when navigation does not happen, and that nothing happens at all when the activity is null. A check that handleLoginData reads its strings from the activity's resources would round it out.